The query-field annotations that mark which real-time client fields can be sorted, filtered or searched now live in a different package under shorter names: Sortable, Filterable, Searchable, and a QueryField in the new location. The real-time client cache entity still uses the old ones, so it falls out of step with the rest of the project. It needs to use the current annotations while exposing exactly the same query names and capabilities as today. Cache queries, sorting, filtering and search on clients must behave as before.

RealTimeClient extends QueryableEntity and says, field by field, how each one shows up to queries. It uses SortableField, FilterableField and SearchableField from the common.query.entity.field package, and a combined QueryField from the same place for fields with more than one capability. The class comment says the query name comes from the annotation's name attribute, not the Java field name. Un-annotated fields such as lagId are not exposed at all.

The project is moving these annotations to common.cache.query.annotation under shorter names: Sortable, Filterable, Searchable, and QueryField. This entity has to follow. Its imports and every field-level annotation must point at the new types. All the names in quotes stay the same, and the boolean flags on QueryField (sortable, filterable, searchable) keep their names. QueryableEntity stays where it is, so the extends clause does not change. I still want to check that the query machinery behind that base class now reads the new annotations and not the old ones. If it doesn't, the entity compiles but quietly exposes nothing.

I am doing a straight swap, one annotation for its counterpart, rather than keeping the old types as aliases or rewriting every field onto QueryField with flags. Aliases would leave two ways to say the same thing and undo the point of the move. Folding everything into QueryField would churn the file and make mistakes likely on flags like filterable versus searchable. A like-for-like swap keeps each field's capability set exactly as written. That matters because several doc comments state those capabilities outright. authed is filter-only while authStatus is sort-only. disconnected, guest, wlanId, wirelessPortalId, wiredPortalId and useGatewayTraffic are filter-only. hostName is sortable but not searched. channel is sortable and searchable.

The awkward case is "ip". The String ip field is searchable under that name, and the Long longIp field is sortable under the same name. The comment relies on the processor keeping the search binding and the sort binding apart. I need to confirm that the new Searchable/Sortable handling still lets one query name map to two fields, one per capability. If the new processor keys a single map by name, one binding would silently replace the other and sorting by ip would start comparing strings. The same goes for name collisions in general. The new types must also still take a name attribute, since every usage here passes name = "...".

Other entities that extend QueryableEntity probably need the same migration. Any leftover import of the old package should be found and moved over, because a mixed state could compile while the old annotations are ignored. Related renames elsewhere, such as StringUtil and ControllerApi/AccessLevel, belong to the same sweep but don't touch this class.

A test should reflect over RealTimeClient, or drive the query layer against it, and pin down the capability set for each query name. It should check that sorting by "ip" orders by longIp numerically while searching "ip" matches the string field. It should check that "authed", "disconnected" and the other filter-only names reject sorting, and that "connectType", "radioId" and "vid" allow both sort and filter. It should confirm "channel" is sortable and searchable, and that lagId is not exposed. That guards against the swap quietly dropping or widening any field's exposure.